Backpack, item and plane entries are read from GameData's shared collections, and every caller has to cast each element to DataBeibao, DataItem or DataFeiji by hand. That clutters the code and lets a wrong cast slip through unnoticed. Element access should carry the element type, so callers read fields directly with no cast and no change in behaviour.

When the bag closes, CloseBagAction resets the panel's confirming and busy flags. It then walks GameData.dataBeibao, clears xuanzhong on every entry, and sets isNew to 0 for entries whose type equals GameData.zhuangbeiType. Each of those three accesses wraps get(i) in a DataBeibao cast. Those casts exist only because the collection hands back an untyped element. Once dataBeibao carries its element type, which is probably being declared alongside this work, the casts are dead weight and I can drop them. The loop's logic and bounds stay exactly as they are.

The same cleanup runs through the other classes that read dataBeibao, dataItem and dataFeiji. Some nested casts inside index expressions can stay for now, because they are harmless. Nothing new needs a test. The project should still compile. After closing the bag, every entry should be deselected, and only equipment-type entries should lose their new flag.